Every fragment and activity looks up its views with an explicit cast on each findViewById result, such as (TextView) or (Button). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. We want the view lookups in MyGameFragment, and across the other screens, free of these casts without changing behaviour, so the warnings stop hiding real problems.

In MyGameFragment.onCreateView I inflate R.layout.fragment_mygame and then assign mSpeedIV, mState1TV, mState2TV, mGameGV, mAddBtn and mNoticeTV by casting mContentview.findViewById. View.findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so Java infers T from the field it is assigned to. The casts add nothing. Dropping them keeps the same checked cast to the field's type. A wrong layout type still fails with a ClassCastException at the assignment. The fields keep their declared types, so no other code in the class needs to change.

I remove only the casts. I leave the inflate call, the setOnClickListener registration, the println and the return as they are. The same cleanup applies to the other fragments and activities that follow this pattern, and doing them together keeps the codebase consistent. There is no behaviour to test. A build that compiles, plus a quick launch of each screen to confirm its views still bind and its click listeners still fire, is enough. The build probably also needs a compileSdk new enough to provide the generic signature, which is worth confirming.